Block223Model and many other card renderers read style attributes such as height, width, margin and font size through explicit casts like (Sizing) or (Spacing), even though the style getters already return the right type. These casts are noise, and they hide type mismatches that the compiler should catch. They should go, with behaviour unchanged.

In Block223Model's indicator setup, the selected and unselected point styles read Height and Width and cast getAttribute() to Sizing to get size. The selected branch also casts the Margin attribute to Spacing to read left.size for the point spacing. The style classes are probably generic over their attribute type. Height, Width, LineSpace and FontSize give Sizing, and Margin gives Spacing, which is what LineSpace.getAttribute() assigned straight to a Sizing in TextViewRender already suggests. So each cast adds nothing. If a style class ever changes its attribute type, the cast would compile anyway and fail at runtime, where without it the compiler would flag the mismatch.

The fix is to drop the casts and keep the same null checks and field accesses, so behaviour stays the same. The same cleanup applies in the other renderers and models that cast style attributes and list elements, such as Block41Model, Block94Model, ViewRender, TextViewRender, LayoutUtils and StaticLayoutBuilder. A cast I must keep is any whose getter returns a raw or broader type, and I still need to check each declaring class. Compilation is the main test. An existing rendering test showing the indicator sizes and spacing unchanged would confirm it.